The fragment that holds the registration form keeps its restored-state helper in a public field whose name is misspelled ("Insrance" instead of "Instance"). The typo makes the field hard to find, invites new code to copy the wrong spelling, and jars next to the correctly spelled class name. Please correct the field's name, along with the doc comment that mentions it, so the name matches its type. Restoring the username, password, confirm-password, email and agreement state after the fragment is recreated must keep working exactly as before.

The fragment has a public field of type BoilerplateOnRestoreInstanceState named BoilerplateOnRestoreInsranceState_. The misspelling is in the field name only; the type is spelled correctly. Two places use the field. set_onRestoreInstanceState sets isOnRestoreInstanceState to true first, then reads username, isAgree (through setIsAgree), password, confirmPassword and email from the Bundle into it, all inside a try/catch. Later, once the text fields are bound, the view-binding code calls cek_FragmentRegister() on the field. If isOnRestoreInstanceState is true, it writes those values into usernameText, passwordText, confirmPasswordText and emailText, copies isAgree, and calls check_button().

Nothing is broken at runtime. The cost is to the people working on the code: a search for "Instance" misses the field, and anyone writing new restore logic may copy the bad spelling. The Javadoc on the restore method also repeats the typo, so the documentation points at a name nobody would type on purpose.

The fix is a plain rename to BoilerplateOnRestoreInstanceState_, which keeps the trailing underscore and so stays distinct from the class name. I considered dropping the underscore or switching to a lower-camel name. The underscore is the only thing that separates the field from its type, though, and a wider style change is a separate decision. I also keep the field public and keep the same instance initializer, so ownership and lifetime do not change.

Since the field is public, other classes could in principle use it. I need to search the project for the old spelling before renaming. I expect to find no other users, but if I find any, they must be updated in the same change or they will stop compiling. Within this file, I update every use in the restore method and in the binding block, plus the Javadoc line that names the field. One log call passes the field's flag to CfgIsdk.LogCfgIsdk, and its string literal contains the old name as plain text. That text is not a reference, so the compiler will not catch it. I leave the literal alone here and note that the wording still needs a separate look.

The existing ordering needs care. The comment says the restore step must run after the text fields are bound, and the flag is set before any Bundle read so that it stays true even if a later read throws. A missing key comes back as null from the Bundle, and setText receives it unchanged. A rename affects none of this, but I want to be sure I change only identifiers and do not move any statements while editing those blocks.

A test only needs to confirm that behaviour is unchanged. Build a Bundle with username, password, confirmPassword, email and isAgree. Pass it through set_onRestoreInstanceState. Recreate the view and check that the four text fields hold the saved strings and that isAgree matches. A second case with a Bundle missing keys should show the fields receiving the same null results as before, with the restore flag still true. The build passing is the other check that no reference to the old name is left.